ActivityItemBinding4 does not compile. Its view-taking constructor runs a statement before calling super, which Java does not allow. It also imports ClickHandler and ClickListener from app.callback, but other binding classes are moving to the callback package. The binding should build and use the shared callback types.

The public ActivityItemBinding4(View) constructor first calls ViewDataBinding.mapBindings(view, 3, null, viewIdIndex) into a local array. Only then does it call super with elements 2 and 1 of that array, cast to View and AppCompatCheckBox. Java requires the super call to come first, so the class cannot compile. The fix keeps the public constructor's behaviour. It delegates with this(view, mapBindings(...)) to a private constructor that takes the mapped array, and that constructor's first statement is the super call. The rest of the body, such as setting dirtyFlags to -1 and clearing the tag on the root LinearLayout, stays as it is. Moving the mapping into a static helper would also work, but the two-constructor form matches how the other bindings are being fixed.

The ClickHandler and ClickListener imports move from app.callback to callback, as in the sibling bindings. This class implements ClickHandler, so its handler method probably needs to match the signature of callback.ClickHandler, and that is worth checking. Other code that still imports app.callback probably needs the same change. A test should inflate the layout and check that the checkbox and view fields are bound from mapped indices 1 and 2.